The deal banner click listener on the home screen still calls the old analytics, preferences and error-logging helpers, which the codebase is moving away from. It should use the shared utilities the other screens now use, so it keeps compiling and behaves like them when the old helpers are gone.

On click, the listener tracks "listproperty_banner_clicked" through AnalyticsUtils. It reads "pref_kk_upload_property_link" through homeFragment.appPreferences().preferences. It wraps everything in a try/catch, and when homeFragment.isDebug() is true it logs with a new ErrorLogger instance and classTag(). Other screens, such as the home fragment and the social login activity, are switching to AnalyticsUtils3, ErrorLogger2 and AppUtil. This listener should follow them instead of keeping the old helpers alive for one caller.

I am changing what each call goes through and the flag that gates logging. The event name, the preference key, its empty default and the catch-all stay the same, so a click still never crashes. The tracking call takes HashMap<String, Any>() explicitly, probably because the new signature no longer lets the type be inferred. Logging is gated on pref.isCrashlyticsEnabled() rather than a debug flag. The comment about "debug builds only" needs a look to see if it still holds. A test should check that the event fires with an empty map and that a thrown exception is swallowed.